The protobuf helper's deserialization method is misspelled as "deserilizePb3", and its log tags repeat the typo. Callers should be able to call it as deserializePb3. The surrounding code also carries small clutter: temporary variables that are assigned once and then returned, a misspelled local, and a discarded getMessage call. The cleanup should make the code easier to read and search without changing runtime behavior.

Today serializePb3 declares a payload variable, fills it by reflectively invoking toByteArray, and returns it. deserilizePb3 does the same with a result variable after invoking the static parseFrom(byte[]) through getDeclaredMethod. Neither variable does anything. The real problem is the public name deserilizePb3: it is misspelled, so anyone searching for "deserialize" misses it. The "[deserilizePb3]" prefix in the warnings has the same typo, which hurts log searches. I'll rename the method to deserializePb3, fix both warning tags, and return the invoked results directly. Both methods keep their signatures, checked exceptions and casts. A null object or null messageClass still returns null, and a null payload is still replaced with an empty array before parsing, as the Javadoc says. That payload branch really only fires on null, since a length is never negative. I'm not touching that logic here; this pass only changes names and form.

I'm renaming rather than keeping the old name as a deprecated alias, because the cleanup aims for one correctly spelled entry point. That means every caller of deserilizePb3 across the project still needs a look and must switch to the new name, or the build breaks. The same pass applies nearby: the NetUtils info toString methods return their concatenation directly, AppInfo.mkDir's "successed" becomes "succeeded", and the empty-effect e.getMessage() in the catch goes away. A test should check that deserializePb3 round-trips a message produced by serializePb3, returns null for a null class, parses a null payload as empty bytes, and that serializePb3(null) returns null.